The spreadsheet reader's doJob opens the workbook file but never closes the file stream. This is true whether the read succeeds or fails on something like an unsupported cell type. Repeated reads leak file handles and can keep the file locked. The stream should always be released, and a failed close should be reported without hiding the original error.

Today doJob declares the FileInputStream inside the try block and passes it to WorkbookFactory.create. Nothing ever closes it. The catch rethrows any Throwable through s_rethrow, so on the failure path the stream is simply abandoned too, and that path includes an unsupported cell type aborting the read. To close it in every case, I need the variable to be visible outside the try. So I hoist it to a null-initialised local before the block and assign it inside.

A try-with-resources is the obvious alternative, but the existing try/catch with s_rethrow already shapes this method, so I add a finally to that same block. In the finally I close only when instrm is non-null, because the constructor itself may throw for a missing path. I catch IOException from close and print it to System.err rather than throwing, so a close failure cannot replace an exception already being rethrown. That needs an import of java.io.IOException. The workbook object may also hold resources, and that probably deserves a separate look. A test should check that the file can be reopened or deleted after both a successful read and a forced failure.